On the 我的考试 tab, each exam row shows only its name and its start and end time, and tapping a row does nothing. A student who sees an upcoming or open exam has no way to reach it from this list. They have to leave the tab and find the class's exam centre some other way. Tapping an exam should open the exam centre page of the class that exam belongs to, the same page the class screens already open. This should work both online and offline, wherever the list itself loads.

Today MyTestFragment fills a SimpleAdapter from exams, a list of string maps. It puts only KEY_NAME (from exam_name) and KEY_TIME (start_time " 至 " end_time) into each map, whether the JSON comes from a fresh download into exam.json or from the last saved copy. No item click listener is set on the ListView, so a row is display-only. Nothing identifies which class an exam belongs to. The reply does carry a class_id per exam, but it is dropped during parsing.

The fix is to keep class_id in each row map under a new KEY_CLASS key and attach an OnItemClickListener in onCreateView. The listener starts LocalWebActivity with the extras "name" set to "考试中心" and "class_id" set to the row's value. Probably this matches how the class records screens open the exam centre, but I still need to check what extras LocalWebActivity actually reads and how it builds its page from class_id. I considered adding a separate exam-detail screen. Reusing LocalWebActivity keeps a single exam centre page. I don't show class_id in the row, so the adapter's from/to arrays stay as they are. A SimpleAdapter ignores map keys it isn't told to bind.

On edge cases: optString returns an empty string when class_id is missing, so an older cached exam.json without the field would open the page with an empty class_id. I should check what LocalWebActivity does with that. The offline path parses the same file with the same code, so it picks up the field once a new download has saved it. The position in onItemClick indexes exams directly. That holds as long as the list has no header views, which should be checked. The class doc comment also needs to mention class_id in the reply format and describe the tap behaviour.

A test should parse a sample reply with class_id, then simulate a tap on a row. It should assert that the started intent targets LocalWebActivity with name 考试中心 and that row's class_id. A second case should cover a row whose class_id is absent.